Tapping the read-only field of the dropdown selector does not reliably open or close its menu. While the press is held, the menu can flip repeatedly or land in the wrong state. One press should toggle the menu exactly once.

Right now `DropDownSelector` reads `isPressed` from `interactionSource.collectIsPressedAsState()` and, whenever `isPressed` is true, flips `isExpanded` directly in the composable body. That state write happens during composition. Writing `isExpanded` makes the composable recompose, and on each recomposition `isPressed` is probably still true. So the toggle runs again, and the menu can flicker or end up in whichever state the last pass left it in. Side effects belong outside the composition body.

I'll move the toggle into `LaunchedEffect(isPressed)`, keeping the `if (isPressed)` check inside it. The effect then fires when it first enters composition and whenever `isPressed` changes value, and a release, which changes it back to false, does nothing. A flag tracking "already handled this press" would also work, but it adds state the effect key already gives me. This needs the `LaunchedEffect` import. A UI test should press the field once and check that the menu expands, then press again and check that it collapses, with no flip on release.